When another app that uses the shared push channel is uninstalled, its entry stays in the app mapping. The removal receiver broadcasts a detach action that the channel does not listen for, so stale mappings of dead packages pile up. Uninstalling an app should drop its mapping and leave the host app's own mapping intact.

In SharedServiceManager, the package-removal receiver takes the package name from the intent's data string. It skips our own package and any replacing update. For everything else it sends a detach intent with the action "com.alibaba.cpush.app.detach" and the package name as an extra. The existing detach test in PushChannelTest shows that detaching works when the action is the channel's own detach action. So the cause is probably only the action string: "cpush" instead of "cchannel". I need to confirm that "com.alibaba.cchannel.app.detach" is exactly what the detach receiver registers, including any permission it expects. Changing the one string is better than adding a second filter for the old name, because that would keep two names for one event.

The test should register the host app and put a fake mapping for "com.example.gone" into AppMappingHelper under some id. It then broadcasts ACTION_PACKAGE_REMOVED with a "package:" URI and waits until that package is no longer mapped. It must also assert that our own package is still mapped, so an over-eager removal gets caught.